The media player class that MediaSources hands out is named TempFileWriter. That name is misleading: the class extends AbstractPlayer and wraps Android media playback, whether from a raw resource, a file path or a network URI. It does not primarily write temp files. The class should carry a name that says it is an Android player, so readers of the factory and the Player docs are not confused.

Right now MediaSources builds every source as a TempFileWriter. It uses the resource-id constructor for raw resources resolved through getIdentifier. It uses the path constructor for file:// locations and network URIs, with deleteOnClose false. The path constructor also serves the temp-file copy returned earlier in the file, with deleteOnClose true. Only that last case has anything to do with temp files, so the name describes a side detail and not what the class is. I'm renaming the class to AndroidPlayer and leaving both constructor signatures, arguments and tempCounter handling exactly as they are. The rename changes no behaviour.

I'm doing a pure rename and not splitting out a separate temp-file subclass. The deleteOnClose flag already covers that case cleanly, and a split would change construction paths for no gain. Besides MediaSources, the class file itself moves, and the Player interface Javadoc naming the handed-out type needs updating. Any other references probably still need a grep. A test should check that each URI scheme still yields an AndroidPlayer with the same type, counter and deleteOnClose values as before.